The main screen calls the shared utility library through unreadable names such as NKPLhVWEKUyo_2.lWfCD, VniZScVzS_2.AQwKhjqnAuBLR and ToastUtils.HVBvxTfClENn. Nobody can tell from the code what the update-prompt check, the WeChat-bind handler, the lock toast, the keyboard hiding or the double-back-to-exit actually call. The screen should use the library's normal, readable calls for preferences, the activity stack, toasts and the soft keyboard. Behaviour must not change: the same stored keys, defaults, messages and timings. The same cleanup is under way in other screens.

Right now MainActivity imports two utility classes whose names carry no meaning, NKPLhVWEKUyo_2 and VniZScVzS_2. It also calls methods on ToastUtils and KeyboardUtils with equally unclear names. Each call site only makes sense from its context. In the type-1 update check, the new appVersion is compared with a string stored under "no_normal_update_version", default "". onWxBindSuccess returns early when AccountSecurityActivity is somewhere in the stack. The monkeyLock branch shows a short message. A keyboard call is posted through ThreadUtils.runOnUiThreadDelayed with a 100 ms delay. The back-press handler toasts "再按一次退出APP" when more than 2000 ms have passed since mBackTime, and finishes otherwise. The calls themselves are opaque, so reviewing or debugging any of this means guessing.

I map each call to the library API its context implies. The preference read becomes SPStaticUtils.getString with the same key and the same "" default. The stack check becomes ActivityUtils.isActivityExistsInStack. Both toasts become ToastUtils.showShort. The delayed keyboard call becomes KeyboardUtils.hideSoftInput(this). I go by context and not by the odd name alone. The same obscure name does not always map to the same method: another dialog uses ToastUtils.JnqXY where this file uses HVBvxTfClENn, and both are short toasts. So I check each site separately. Keeping a local wrapper that hides the unclear names would only move the confusion somewhere else. Calling the library directly is simpler.

The edge cases must behave exactly as before. The update check must still default to "", so a fresh install with nothing stored shows the type-1 prompt whenever appVersion is not empty. The early return in onWxBindSuccess must still skip viewModel.wechatLogin while the account-security screen is open. The keyboard call still runs 100 ms later, outside the surrounding try, so an exception at that point is still not caught there. I keep that structure as it is. The back-press threshold stays a strict greater-than 2000. mBackTime still starts at 0, so the first press always shows the toast.

FinePaymentDialog, ImRouter and DownloadManager get the same treatment. The "recharge_type" key and its writes in FinePaymentDialog must stay in step with what RechargeActivity reads, which I still need to confirm. Tests should pin down a few things. The update prompt shows or hides based on the stored "no_normal_update_version" value. A WeChat bind with AccountSecurityActivity in the stack does not trigger login. Two back presses within 2000 ms finish the activity, and presses further apart show the toast again.